The method in AboutDialogFragment that opens the Play Store listing is hard to read because of its local names. The intent is just `i`. The web fallback uses `listingLink2` and `closeLink`, and neither name says what it holds. I want these locals to have names that say what they are: the store intent, the web listing base URL, and the browser intent. Nothing the user sees should change. The point is to make the store-versus-web branch easy to follow when someone next touches it.

This method builds an ACTION_VIEW intent. It points at a market details URL when the tag is "1", and at the developer listing link otherwise. It asks the package manager which activities resolve that intent. If the resolver's package is "com.android.vending", it adds new-task, reset-task-if-needed and clear-top flags, pins the component to that resolver, and starts the intent. If no store app resolves it, the method builds a second intent. That intent points at the https details URL with the app id appended when appListing is true, and at listingLink otherwise. The trouble is only in the naming. `i` is fine inside a three-line loop but weak across the whole method. `listingLink2` reads as a copy of `listingLink` when it is really a different base URL. `closeLink` suggests something about closing, which it has nothing to do with.

I'll rename `i` to `intent`, `listingLink2` to `webListing`, and `closeLink` to `webIntent`, and update every use: the query, the flag calls, setComponent, and both startActivity calls. `listingLink`, `appListing`, `hasPlayStore` and the existing comment stay as they are. I'm not restructuring the method, for example by merging the two intent constructions. The fallback deliberately uses a different URL scheme, and this change should stay a pure rename. The other classes in this pass get the same kind of renames only.

Nothing in behaviour moves. The URIs, the flag set, the vending package check, the early break and the branch conditions are all unchanged, so the edge cases stay as they were: no resolver at all, or a store app that isn't the first match. A test should still check three things. With the store package present, the started intent carries the pinned component and the three flags. Without it, the started intent's data is the https details URL when the tag is "1" and the developer listing otherwise.